Several names in the map code say something other than what they hold. The map's pan offsets sit in `GameContext2.tickCount` and `stageIndex`. The scene's scroll position is read through `getWidth()`. The boss hold flag is called `state`. The current pack name is `blankText`. Anyone reading or changing the scrolling code is misled by these names. They should be renamed to describe what they hold, with no change in behaviour.

Right now `TileMap.drawBack` pans the tile map by `GameContext2.tickCount` and `stageIndex`. These are really the map's x and y offsets, which GameCanvas' pan case moves by the same step as its offsets and `loadScene` resets. `getWidth()` returns `scrollY`, the loop position that `MapSpriteManager` uses as its camera. `state` is the flag a boss clears to freeze scrolling in `update`. The names hide all of this, and `getWidth()` sitting next to `getHeight()` looks like a size getter. I'll use `mapX`/`mapY`, `getScrollY()` and `scrollEnabled`. While I'm at it, `GameCanvas.blankText` becomes `currentPack`, and ExtraSprite's reused `offsetX`/`offsetY` become `layer`/`animation`.

This is a pure rename, so every reader and writer has to move together. That covers ScriptRunner's `loadPackage` and `loadScene`, GameCanvas' pan case and its reset, MapSpriteManager, and probably other callers I still need to check. None of the arithmetic changes. The existing test should keep its current expectations under the new names. After one `update(1)` the scroll position reads 318. With `scrollEnabled` false it stays at 318. With `mapY` at -80 the drawn pixel still changes.